The news menu screen builds RealNewsMenuViewModel with the plain Compose view-model factory, so it cannot receive injected dependencies such as the shared feed fetchers. The news view models need to come from the app's dependency graph, which keeps them consistent with the rest of the app and possible to test.

Right now NewsMenuViewStateConsumer defaults its viewStateProvider to viewModel<RealNewsMenuViewModel>(). The default factory behind that probably only knows how to build a no-arg or SavedStateHandle-only view model. RealNewsMenuViewModel is going to take a SavedStateHandle plus the FeedFetchers that the Dagger component now provides as a singleton. With the plain factory it would have to build its fetchers itself, or it would fail to construct. I'm switching the default to hiltViewModel<RealNewsMenuViewModel>(). That resolves through the Hilt view-model map, where the class is now keyed and constructed with the shared fetchers. The parameter stays overridable, so tests and previews can still pass their own ViewStateProvider. MenuTabsWithContent gets the same treatment for NewsListViewModelCache.

hiltViewModel needs a Hilt-aware owner, usually a navigation back-stack entry or an @AndroidEntryPoint activity. Every host of this composable still needs checking. Any caller outside such an owner would now crash. A test should confirm the menu screen gets a RealNewsMenuViewModel wired to the singleton FeedFetchers, and that an explicitly passed provider still wins over the default.